The image listener used by ImageLoader does not fit Glide's public request-listener API. It implements an unclear interface, a0.f_2, through two void methods named a and b, so it cannot be handed to a Glide request as an ordinary listener, and Glide never learns whether the listener dealt with the result. The boolean that showDrawable already works out is thrown away. The listener should take Glide's standard success and failure callbacks and report back whether it handled each event. Nothing else should change: the per-kind behaviour of showing the drawable, updating the cached URL and reporting missing images stays as it is.

Today ImageLoadListener implements a0.f_2. Method a switches on kind and calls showDrawable for kinds 0, 1 and 2, then discards its boolean result. Method b reports a missing image through ImageLoader.reportMissingImage when ImageLoader.isFileNotFound holds, and kind 0 also reads owner.cacheHolder first. The parameter types b0.i_2 and k.a_2 are unclear. Their positions match Glide's Target and DataSource. The related listeners, GlideImageListener and ImageRequestListener, and DrawableTarget, are moving to RequestListener, Target, DataSource and ImageViewTarget. This class has to move with them, or the loaders that pass it to Glide will not line up.

I will implement com.bumptech.glide.request.RequestListener directly. That means renaming a to onResourceReady and b to onLoadFailed, returning boolean from both, and adding the isFirstResource parameter that Glide's failure callback carries. I could keep a shim that adapts the old interface, but it would only hide the return value Glide needs. showDrawable already returns boolean, so onResourceReady can return its result for every kind. Its own parameters become Target and DataSource to match.

On failure, every branch returns false. Glide then still applies the target's error handling, which keeps today's visible behaviour, since the old void method could not claim the event either. The success path needs more care. If showDrawable returns true for a kind, Glide will skip setting the resource on the target. I still need to check what showDrawable returns in each branch and confirm that the listener applies the drawable itself wherever it returns true, for example through ImageLoader.applyDrawable. The isFirstResource flag is ignored in both callbacks, as it was before.

The callers in ImageLoader, and anything else that built or invoked this listener through a0.f_2, probably need a look so they pass it as a RequestListener. A test should check four things. onResourceReady returns exactly what showDrawable returns for each kind. onLoadFailed returns false for every kind. reportMissingImage fires only for file-not-found errors. Kinds 1 and 2 still store the URL that loaded in the cache holder, while kind 0 leaves the holder alone on success.